When a watch sync ends, the service often misses it. Its sync-progress callback treats a progress value of zero as "sync finished", so it stops the sync notification and starts the follow-up device-UI data push at the wrong times, or never. The service should detect completion from the sync state the listener reports. It should also pass the listener's state, progress and message through to remote watchers under names that match what they mean.

Right now the anonymous OnSyncProgressListener in MainService reads the onSync arguments as (progress, total, msg). It forwards them to every OnWatchSyncListener in remoteListeners, then decides the sync is complete when `progress == 0`. The first argument is really a state, and the second is the progress. So this check fires on whatever state happens to be numbered zero, not on real completion. That means stopSyncNotify and the follow-up push for non-third-party devices (the `WatchUtils.isThridPartDevice` check on curDevice) run at the wrong moments. onSyncFail has the same naming problem: `previousState, currentState` is really a state code and a message string.

I'll rename the parameters to match their meaning, (state, progress, msg) and (state, msg), and forward them to remote listeners in the same positions. Argument order doesn't change, so the AIDL callers are unaffected. For completion I'll compare `state` to the listener's own `SYNC_STATE_DONE` constant rather than a literal, so it follows the listener's definition. I still need to confirm that constant exists on OnSyncProgressListener. A test should check that stopSyncNotify and the device push happen only when the state is done. It should also check that a progress or state value of zero in any other state doesn't trigger them, and that the arguments reach remote listeners unchanged.